Custom JPush messages never reach the main screen while the app is in the foreground. Foreground pushes should be forwarded to the main activity and handled there, so users see them live instead of losing them until some later refresh.

MainActivity already has a registerMessageReceiver method for its MessageReceiver, but initView only calls changeWindow2FitSystem. Probably nothing ever calls the registration, so the activity never listens. It also imports LocalBroadcastManager from the project's own jpush package instead of the AndroidX class. A sender using the AndroidX manager and a receiver registered through the in-house one would use separate instances, so broadcasts would not meet. I switch the import to androidx.localbroadcastmanager and call registerMessageReceiver from initView. I also add a PushMessageReceiver that, on ACTION_MESSAGE_RECEIVED and only when LorlelinApplication.isForeground is true, re-broadcasts locally with HaepConstant's action and message/extras keys.

Other work: the new receiver must be declared in the manifest, and the AndroidX localbroadcastmanager dependency may need adding. I still need to check that the receiver is unregistered in onDestroy to avoid a leak. A test should confirm a foreground push reaches MessageReceiver with message and extras, and a background one does not.